Our shared text helper's `isEmpty` check actually returns true when a string has content. Call sites like the one-price display in `SureOrderAdapter` therefore read backwards and are easy to get wrong. The helper and its callers should read correctly, with no change in behaviour.

In the ton-priced branch (`getChargeType() == 1`), `SureOrderAdapter` clears `mall_goods_one_price` when `getOnePrice()` is "0" or when `!TextUtils.isEmpty(...)` holds. Otherwise it shows the formatted price plus "张". Because the project's `isEmpty` is true for content, that negation really means "the price is empty". So the code is right, but it reads as the opposite. The other adapters, activities and `getPrice3` copies use the same pattern, and one comment already has to warn about it.

I could fix `isEmpty` to mean empty and flip every negation instead. That touches logic at each call site, and missing one silently inverts behaviour. Renaming the helper to `isNotEmpty` keeps the semantics, so every caller changes mechanically with its negation left as is. This rename has to cover every caller across the project, and any stale explanatory comments should go. I still need to check how the helper treats null, which stays unchanged either way. A test should pin down that a ton-priced item with "0" or an empty one-price shows blank text, and that a non-empty price still shows the formatted "张" text.